Across the social screens, the code builds debug strings and never uses them. There are local String variables holding things like "num show :" and "start index :", and StringBuffer chains whose results are thrown away. They clutter the hot paths in drawing, scrolling, touch handling and server-message handling, and they allocate garbage on a constrained device. Remove this dead debugging residue everywhere without changing any behaviour.

In SocialScreen several places compute strings that nothing reads:
- the catch block around FontRenderer.drawText builds "out :" and "i :" messages;
- the scroll logic builds "num show :"/"num start :" and "start index :"/"n show :"/"n message :" locals;
- pointerPressed builds an "x:…,y:…" string on every touch;
- the spouse-name handling appends "matname :" into a StringBuffer and discards the result.

None of these values is passed on, stored or logged. Their only effect is allocation. Subclasses such as RoomSelectScreen, TableScreen, AvatarShopScreen and TableListScreen have the same pattern, often as bare concat or StringBuffer expression statements. I want the whole family cleaned together.

I delete these statements outright. I don't route them through a logging flag, because no logger is called anywhere in these spots and adding one would bring in infrastructure nobody asked for. I must check that each removed expression has no side effect beyond building the string. String concatenation, String.valueOf, concat and StringBuffer.append are all pure here. The places that read array elements are the "process choose room request:" concat on ss[0] and the "process choose table message:" append on m[0], and each element is dereferenced again immediately afterwards, so an empty array throws at the next line either way. The catch block in the drawing loop becomes empty, which keeps its current behaviour of silently skipping a failed draw. A test only needs to confirm that scrolling, touch and message handling behave as before. No output depends on these strings.